The score order presenter and its contract have method names that say something different from what the methods do. selectDeliveryType loads the member's first address. selectPickupMode sets the shipping end time. selectAddress fetches the distance to the shop. loadStores creates the order. submitScoreOrder only asks for delivery times. On the view side, showStoreName shows a distance, and refreshView really means the order was created.

The activity has to carry comments just to explain its own calls. Rename these methods and their parameters so the names match the behaviour, and change nothing else.

Today ScoreOrderPresenter implements the presenter contract with names that don't match the bodies. selectDeliveryType(int type) reads the shop id from DqgApplication.getShopBean and then loads an address; the contract doc says it selects the delivery mode. selectPickupMode(int timestamp) stores shippingEndTime and applies it to the stores. selectAddress(shopId, lat, lng) calls addressModel.loadShopDistance and hands the line distance to view.showStoreName. loadStores(remarks, bonusNum, balance, orderStores) calls orderModel.createOrderWithStores, opens the order list, then calls view.refreshView. submitScoreOrder(payMentType, distributionId, memberRemark, seller, addressInfoId, good) calls orderModel.getScoreOrderTime, and the result only goes to view.showOrderTime.

The cause is naming drift, not a logic fault. The parameter names are also misleading. In submitScoreOrder, the activity passes a delivery constant, goods id, mobile, shop id, sku id and store id, but the parameters are called payMentType, distributionId and so on. In loadStores, the activity passes the store remark and two zeros that go straight into createOrderWithStores. The contract's Javadoc even describes different signatures, such as areaNo/pageIndex/pageSize and id/userNo/userId. The activity needs comments like "loadStores creates the order" to make sense of its own calls.

I'll rename the methods to describe what they do:
- loadFirstAddress(deliveryMode)
- setShippingEndTime(timestamp)
- loadShopDistance(shopId, lat, lng)
- createOrder(orderMsg, expectPayType, payAmount, orderStores)
- loadOrderTimes(delivery, goodsId, mobile, shopId, skuId, storeId)

On the view, showStoreName becomes showShopDistance and refreshView becomes onOrderCreated. The new parameter names for createOrder are my guess at what the model's arguments mean; createOrderWithStores itself probably deserves a look to confirm them. I could instead have kept the names and fixed only the Javadoc, but then every call site would still read wrongly. Splitting or merging methods would change behaviour, which is out of scope.

Call order and behaviour must stay identical. The loader callback that currently calls selectAddress with the BDLocation latitude and longitude must call the renamed method. createOrder must still open the order list before notifying the view, and the activity's onOrderCreated still just finishes. The activity's onCreate still calls the address load and then the order-times load with DELIVERY_SELF_PICKUP, and it drops the explanatory comments. The contract interface changes alongside, including its Javadoc. I should search the project for any other implementers or callers of the old names, such as other views or mocks, since they probably need updating too.

A test should pin down three things with a mocked view and models:
- loadShopDistance forwards the distance to showShopDistance.
- createOrder passes its arguments unchanged to createOrderWithStores and, on success, opens the order list before calling onOrderCreated.
- loadOrderTimes forwards its six arguments in order to getScoreOrderTime.
Mostly this is a compile-level refactor, so a green build plus those checks covers it.